Code across the project still refers to the Unit singleton by several local names: UnitResult, UnitValue and vg4.a. Comments and return values should all name Kotlin's own Unit, so readers see one clear type. Comments in ActionLambda still say UnitResult and need updating to match.

In ActionLambda, two comments still describe the returned value as UnitResult. One sits in the branch taken when N returns false, which calls composer.Q() and draws nothing. The other sits in case 27, which returns thumbUpContent directly. Elsewhere in the project, returns of UnitValue.INSTANCE are being switched to kotlin.Unit.INSTANCE, with an import of kotlin.Unit added. A comment that says vg4.a also becomes Unit.INSTANCE. Once that is done, any comment that still says UnitResult names something no one will find. So I reword both comments to say Unit and Unit.INSTANCE.

In this file, only the comments change. I still need to check whether ActionLambda's own return statements refer to UnitResult. If they do, they need the same switch and the same import, or the file will disagree with its comments. A search for UnitResult, UnitValue and vg4.a across the project should come back empty at the end. Since no behaviour changes, compiling is the main check.